The utility code for views and units has misleading names. The px-to-sp converter takes a parameter called dp even though it receives pixels, and the clip-walking helper names a parent view "activity". Rename these so callers and readers see the real units and roles, without changing behavior.

In GBUiUtils, convertPxToSp divides its argument by displayMetrics.scaledDensity, so the input is in pixels and the result is in sp. But the parameter is called dp, and the KDoc has to explain that "the parameter named dp" is really pixels. That mismatch invites callers to pass dp values by mistake. I'll rename the parameter to px and cut the doc down to a plain statement with the 30 px / 1.5 → 20 sp example. Only the name changes, not the math. Callers probably pass the argument positionally, but any call that uses a named argument (dp = ...) would break, so I still need to check for those.

In setAllParentsClips, both branches store the parent view in a local called activity, which is wrong. It holds view.getParent() or view.parent cast to View, and the recursion stops when that cast fails at the window root. I'll rename the local to parent in both branches and leave the recursion and the clip settings alone. Nothing behavioral changes, so the existing tests should still pass. A simple check that 30 px at scaledDensity 1.5 gives 20 sp would lock in the documented behavior.